The QR-code screens in device connection cannot reliably get their view models. The scan screen's view model never gets its ThingWrapper injected. The caller's string arguments (QR code, device name, network name, password) can land in the wrong fields. Each value must reach its intended parameter.

Today ScanQRCodeViewModelFactory is an @AssistedFactory, but ScanQRCodeViewModel has a plain constructor with no @AssistedInject. Dagger therefore has nothing to build ThingWrapper against. The factory takes four String parameters with nothing to tell them apart. ScanQRCodeViewModelFactory_Impl reflects the confusion: its create takes deviceName, networkName, networkPassword, qrCode in that order, so the QR code shifts position. Its delegateFactory field is never assigned. GenerateQRCodeViewModel and its factory have the same shape, with three Strings.

Reordering parameters or wrapping the strings in a holder class would change every call site. I'd rather give each String a named @Assisted identifier ("qrCode", "deviceName", "networkName", "networkPassword"). The same names go on both the factory method and the @AssistedInject constructor, so matching goes by name, not position. ProductEntity is the only parameter of its type, so a bare @Assisted is enough. ThingWrapper stays injected, and the factory implementation then forwards arguments in declared order. Callers still need a look, to confirm their argument order. A test should build each view model through its factory with distinct strings and check that every value ends up in the matching field.